The storefront errors test claims that pressing back while a story loads stops the request, so no reader opens once the response would have arrived. As written it doesn't really test that. The fake server should answer late enough that the test shows the cancelled response is ignored.

Right now the test clears `server.failWith`, taps "Oils for winter", presses back on the loading dialog, and then runs `idle()` twenty times. Then it asserts that the dialog is gone and that no activity was started. The fake server answers with no delay. So the response may already have been handled before back is pressed, or it may land at some point during those idle loops. Either way the test isn't testing "back before arrival, then arrival". The repeated idling only runs queued work and doesn't let a late response come in on its own schedule.

I'll set `server.delayMs` to 200 before the tap, idle once, and sleep 600 ms, which is well past the delay. Then I'll idle a few more times so any late callback gets posted and runs. After that I'll check that the dialog isn't showing and `nextStartedActivity` is null. I'll reset `delayMs` to 0 before the Retry step so the later assertion of story 5001 isn't slowed down. The fake server probably needs to support `delayMs`, and that should be checked.